The company name measurement screen lets a user submit without agreeing to the user agreement and privacy policy. The submit flow should stop and tell the user to agree first. Separately, the city and industry selection receivers can crash when a broadcast arrives with no extras. They should ignore such broadcasts so the screen doesn't fail on an empty selection event.

In the submit branch of the click handler, the checks run in order: company name empty, then the industry still showing "请选择行业". After that it goes straight to the legal-person and birth-info branches, which launch CompanyNamingActivity. The agreement checkbox state is already tracked in isUserAgree, but nothing reads it here. I want an else-if right after the industry check, before any navigation, that shows "请同意用户协议及隐私政策" when isUserAgree is 2. That matches how the other validations report problems, with a Toast and an early stop. It also has to sit before the legal-person branches, because those are what start the next activity. I'm assuming 2 means "not agreed" from how the flag is toggled elsewhere, and I should confirm that against where isUserAgree is set.

The two BroadcastReceivers call intent.getExtras() and then bundle.getString(...) directly. getExtras returns null when the intent carries no extras, so a bare broadcast throws a NullPointerException. Returning early on a null bundle is the smallest fix, and the placeholder text stays as it was. Tests should cover submitting with the agreement unchecked (Toast shown, no activity started) and sending each broadcast with no extras (no crash, label unchanged).